Calls to the shared helpers are inconsistent: the permission check is `PermissionUtils.checkPermissions`, and the navigation helper goes by several names (`startActivity`, `navigate`, `startActivityForResult`). Callers should all use one set of names, so the settlement dialog and its siblings read the same and stay maintainable.

In the settlement doc dialog, the confirm button guards itself with `PermissionUtils.checkPermissions(Permission.VIP_SETTLEMENT, Permission.ZF)` and returns early if the check fails. The item-child click opens `VipJSSaleDocNetActivity` through `ActivityNavigator.startActivity`, passing the "DATA" key with the clicked `Sale` and `false`. Nothing is broken here. The need is naming: elsewhere the same navigation is spelled `navigate` or `startActivity`, and the permission check reads like a batch validator when it is really a yes/no query.

The helpers are taking uniform names: `hasPermission` for the check, `start` and `startForResult` for navigation. I only rename at the call sites. The arguments stay identical, including the varargs form and the `new Permission[]{...}` form used by sibling callers, so `hasPermission` probably still needs both overloads. Every caller across the project has to move over in the same sweep, including `RecyclerViewUtils.applyDefaults` becoming `setup`, or the build fails. A test should confirm that confirm still aborts when either permission is missing and that the detail activity still gets the "DATA" extra.